The ScrollText class works, but its parameter and local names are hard to follow. The worst is drawLines, whose second parameter is named x even though it is used as the vertical origin, and a comment has to explain that. setText uses names like s, cList, sList, tmp and getValues. The graphics parameter is pixGC, setBox takes an unnamed boolean b, and a few counters are called re or c. I want these names to describe what the values are, so that readers and callers stop misreading the API. Behaviour and public signatures by type must stay exactly as they are.

As written, setText walks the source string character by character. A '<' followed by a digit, with a '>' found later, is treated as a colour tag. The digit picks palette[val]. The text between the digit and the '>' is added as one piece, and one colour entry is queued for each of its characters that is not a newline. Ordinary characters are added as single pieces, each with palette[0]. Newlines are added as pieces but get no colour. The pieces are joined, split with BaseScreen.splitLines, and colours are handed out line by line. The logic is fine. The trouble is the names: s, cList, sList, tmp, value (which actually holds the index of the closing delimiter), getValues and tcolor all hide what they are.

The clearest problem is in drawLines(Graphics pixGC, int x). The x is added to lineHeight * current + scrollY and passed as the y argument of drawChar. The horizontal position comes from centring on BaseScreen.screenWidth. The existing comment admits that "the x argument is used as the vertical origin". That is exactly the sort of note that shows the name is wrong. Renaming the parameter to y and rewording the comment removes the trap. drawBox already takes x and y correctly, so I only rename its graphics parameter from pixGC to g so that all the draw methods match.

In setBox, the boolean b is assigned to the autoScroll field. I rename the parameter to autoScroll. That shadows the field, so the assignment has to become this.autoScroll=autoScroll. If I forget the qualifier, the parameter gets assigned to itself and auto-scrolling silently stops working. That is the one rename here that can change behaviour, so I check it carefully. getLineCount's re becomes count, and setLineCount's c becomes count. The try/catch in getLineCount, which swallows a null lines array and returns 0, stays as it is.

I considered fixing the odd parts of setText while I am in there. One is the dead val range check after the digit test. Another is that the indexOf(tagDelims[1], i) > 0 guard looks ahead from i rather than i+1. I am leaving both alone on purpose. This is meant to be a pure rename with no change in output, and mixing a logic edit into a rename makes both harder to review. Those quirks can be handled separately if they matter.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no other code needs to change. Still, I want to look at the callers of drawLines to check what they actually pass as the second argument. If any caller passed a horizontal coordinate because of the old name, it was already drawing at the wrong height. That would be a separate bug, but the rename makes it easier to notice.

Since behaviour should not move at all, a test should pin down the output rather than the names. Coloured text such as a plain character, a digit tag and a newline should produce the same lines and the same per-character colours as before. That includes palette[0] for untagged characters and the tag's palette entry for every non-newline character inside the tag. drawLines should place characters at lineHeight * current + y + scrollY. setBox(true, w, h) must leave the autoScroll field true. getLineCount must still return 0 before any text is set.